The About section on the profile screen hard-codes the app name "萌伴宠护册". It also leaves the ICP record and the support email as empty strings, so those two rows are always hidden. These values should come from the app's central configuration. That way the about text, the ICP row and the contact email row show whatever the project sets there, and no one has to edit this screen.

Right now bindAboutSection in ProfileFragment trims three local values. companyName is the literal "示例科技有限公司", and icpRecord and supportEmail are both empty literals. Because an empty value hides its row, the ICP and email rows never appear. The app name "萌伴宠护册" is written out twice: once as the fallback when the company name is empty, and once as the second argument to profile_about_line. I want icpRecord to read AppConfig.ICP_NUMBER and supportEmail to read AppConfig.CONTACT_EMAIL, and both spots to use AppConfig.APP_NAME. That means importing com.ralrorix.petinfohelper.config.AppConfig. I keep the trim() calls so that a config value made only of whitespace still counts as empty and hides its row.

I'm leaving companyName as a literal for now. I should check whether AppConfig has a matching field before I switch it. I also need to confirm that those three constants exist in AppConfig with those exact names and are Strings. A test should check two things. First, with ICP_NUMBER and CONTACT_EMAIL empty, their rows stay hidden. Second, with them set, tv_about_icp and the email row show the trimmed values, and tv_profile_about shows APP_NAME in both the empty and the non-empty company-name branches.